Two problems with the swipe-to-reveal list. First, tapping the delete button runs the trash action and tapping the trash button runs the delete action, so users get the wrong operation. Second, the list can crash with a recycled VelocityTracker after it is detached and reattached to a window, for example when navigating away and back. Both buttons should do what they say, and reattaching should work.

Right now the constructor obtains the VelocityTracker once, and onDetachedFromWindow recycles it. A RecyclerView can be detached and reattached without being rebuilt, for instance inside fragments or ViewPagers. After reattaching, the view keeps using a tracker it has already handed back to the pool, which probably throws or corrupts state. The balanced fix is to obtain the tracker in onAttachedToWindow, so each attach/detach cycle gets and returns exactly one. I prefer that to creating it lazily in the touch handler, because it matches the existing recycle in onDetachedFromWindow. One risk: any code that touches velocityTracker before the view is attached would now see null. I still need to check that only touch handling, which happens after attach, uses it.

The click listeners are simply crossed: deleteButton calls onTrashClick and trashButton calls onDeleteClick. Swapping them fixes it. The menu reset after the callback, scrollTo(0, 0) and menuState = 0, stays as it is. A test should check that each button fires its matching listener method, and that detaching then reattaching and then swiping does not crash.